The bleed settings dialog only takes whole numbers for the bleed area width, the marks offset and the grow value. Typing something like 1.5 or 0.125 is not kept as entered. Bleeds and offsets are often fractional, especially in inches (an eighth of an inch, for example). These three fields should accept and keep decimal values, still start at zero, and still step by one.

The three spinners, bleedAreaSpin, marksSpin and growSpin, are built with the no-argument JSpinner constructor. That gives them Swing's default number model: an Integer value starting at 0 with a step of 1, no minimum or maximum, and an integer editor. A fractional entry is therefore not kept as typed. That is the whole problem. The layout, minimum sizes and cell placement can stay as they are.

I'll give each spinner an explicit SpinnerNumberModel with a Double value of 0.0, null minimum and maximum, and a step of 1.0. This keeps the current behaviour for zero start, unbounded range and unit step, but makes the value and editor floating point. I'm not adding bounds here, because the default model has none either and this change is only about precision. Any code that reads these spinners still needs a look. Something that casts getValue() to Integer would now fail, so readers should go through Number or Double. A test should set a fractional value such as 2.5 on each spinner and check that the same Double comes back. It should also check that the initial value is 0.0 and that one step up gives 1.0.